In SeekBarWidget the field holding the tick listener is named listener2, which suggests a second listener that does not exist. It makes the class confusing to read and maintain. The field should have a plain, accurate name, and behaviour must stay exactly the same.

SeekBarWidget keeps a single TickListener in a private field called listener2. The notify path checks that it is non-null and that notifyMask ANDed with the condition is nonzero, then calls onTick with the current position and condition. The setListener setter assigns to it. The trailing "2" is unclear: there is no first listener, so anyone reading it will look for another one. I'll rename the field to listener.

The field is private, so the only places to update are the declaration, the null check and call in the notify method, and the setter. Callers of setListener see no change. Inside setListener the parameter is also called listener, so the assignment must go through this.listener, or it would assign the parameter to itself and the field would stay null. Existing tests, if any, should still show that onTick fires after setListener for conditions that notifyMask allows.